The publish flow tests cover posting a picture and a free activity from the main screen's Publish button, but two activity cases have no coverage. A member who marks an activity as paid and enters a price like 9.5 should see that activity on the Mine page with that price. And if a chosen activity picture has since been deleted from the phone, the upload should end: the user gets a message naming the file, the loading dialog goes away, and no picture is added. Both are user-visible behaviours that should be pinned down by tests so they don't quietly regress.

The existing tests open the publish screen, find the `PulishActionFragment`, fill the title and intro, feed a `LocalMedia` into `viewModel.selectAllPicListResult`, wait for the upload, submit with `actiomComitBtn`, and then query `onCircleGroupLwanList` to check what shows on the Mine page. The free activity case asserts only the title. Nothing exercises `paySelectView` or `actionInputPriceView`, and nothing covers an upload that fails.

For the paid case I reuse the same path: title, intro, one picture, waiting until the adapter's `itemCount` reaches 2 (probably the picture plus the add slot). Then I click `paySelectView`, type "9.5" into the price field and submit. The test name says the price goes out in cents, but I assert on what a member actually sees, `active_price` equal to "9.5" in the Mine list. That way the test holds however the value is converted on the way. A decimal value is deliberate, because a whole number would hide rounding or conversion mistakes.

For the missing picture I build a path under the app's cache dir and delete it first, so the file is certainly absent, then post it to `selectAllPicListResult`. Three things have to hold. A toast whose text contains "deleted.png" must appear; waiting on that gives a reliable sign that the failure has been handled. After that, no `LoadingDialog` may still be showing, which I check through `ShadowDialog.getShownDialogs()`. A spinner stuck on screen is the failure that matters most here. Finally, the adapter count must stay at 1, so nothing is added for the lost file.

The test file needs imports for `ShadowDialog` and `LoadingDialog`. I still need to check that `File`, `assertFalse` and `LocalMedia` are already imported. No production code changes with this. If either test fails, that points to a real gap in the fragment or view model, not in the test harness.